The activity tests for the face-to-emoji flow prove very little. After the camera shot, they only check that a theme GIF exists and begins with "GIF89a". After a hot word is picked, they only check that the file's bytes changed. They also run under native graphics. The photo-from-gallery path, where the user aligns a photo under the head before the emojis are made, has no test at all.

I want these tests to run on Robolectric's default graphics. They should check that each GIF is complete, has the expected size and frame count, and actually shows the face. The gallery alignment path should be covered too.

Today the suite runs under native graphics. face() draws the photo with a Canvas: a blue ground with a skin-coloured oval, 300 by 400. shot() waits until gif(1, 1) and gif(1, 4) have any length, then returns the activity. That check is weak in two ways. A GIF still being written already has length, so the wait can end on a half-written file. And checking the "GIF89a" header says nothing about what was drawn. The hot-word step compares the file's bytes before and after. That only works if the new text really changes the pixels.

I want the tests off native graphics, probably so they do not depend on that runtime. Under legacy graphics, Canvas drawing does nothing useful. So I will build the photo from an int array of pixels: a skin ellipse on blue. I will also make it 600 by 800, the size the face cut takes without scaling, which keeps the crop predictable. For "done", I will check that the last byte is the GIF trailer, 0x3b. For the content, I will walk the GIF blocks to count image descriptors and read the logical screen size, then expect 200 by 200 with 2 frames. To check that the face is really in the GIF, I will decode the first frame and require that the pixel at its middle is clearly more red than blue.

The hot-word check changes. Legacy graphics cannot render drawn text, so comparing bytes would fail or pass by chance. Instead I will set the file's modified time to 1000 before delivering the result, then wait for a newer, complete file. After that, I will tap the item's switch again and check that the hot-word screen now opens with "加油". That shows the new words stuck to the item. shot() will return the ActivityController so I can pause and stop DEmojiActivity while the hot-word screen is up, then restart and resume it after receiveResult. That is closer to the real lifecycle, and the remake probably depends on it. The locked-item test just calls get() on the controller.

For the gallery path I will drive PhotoAdjustActivity with the photo and head index 1, and give it window focus. I will find the eyes with QQFace.DetectFaceWithEyes, map them through the view's mMatrix, and wait until they land on head 1's eyes. Those are at x 220 and 380 of 600 and y 330 of 800, scaled to the decor width and the FaceSelectView mask height, within 6 pixels. There is a snag here. The legacy Matrix shadow empties itself before set(), so set() called on itself wipes the matrix, which a device does not do. A small shadow extending ShadowLegacyMatrix will skip set() when the source is the same object, and I will apply it only to this test through @Config. After centerbtn, the test should see DEmojiActivity started with index 1 and a 600 by 800 cut. Feeding that intent to DEmojiActivity should yield a complete 200 by 200, two-frame GIF.

The other tests share these helpers, so they change too. The hot-star test uses made(), checks the frames, and checks for skin near the middle. The interactive test checks skin at two x positions, one for each face side by side. Its head taps may open only once the other head is made, so it retries the idle-and-tap until an activity is started, instead of tapping just once.

Between them, the tests should pin down five things: a GIF counts only when it is complete, its size and frame count are fixed, the face sits where the head puts it, new hot words reach the item, and the gallery alignment moves the eyes onto the head's eyes.